The QR-code screen still drives the bike lock through the old Bluetooth helper. The runnable that opens the lock sets an address field on that helper and then calls connect with the activity. The activity's helper is moving to the lock manager used for unlocking, so this runnable needs to ask that manager to unlock the scanned address. Its existing null checks must keep working as they do now.

Right now BluetoothConnectRunnable reads activity.bikeBluetoothUtil as a BikeBluetoothUtil. If the helper is null it throws the uninitialized-property exception for "mBikeBluetoothUtil". If the address is null it fails through checkNotNullParameter. Only after both checks does it assign bikeBluetoothUtil.address and call connect((Activity) activity). The activity is moving bikeBluetoothUtil to BleLockManager and marking it @JvmField. It also now implements LockCallback, so the old set-address-then-connect pair no longer fits this type.

I will type the local as BleLockManager and replace the two steps with a single unlock(address2) call. With that call the Activity cast and the android.app.Activity import become unused. I still need to confirm that BleLockManager really exposes unlock(String) and reports results through the activity's LockCallback. I am keeping both null guards in the same order and with the same messages. A null address should still fail before the manager is touched, so the comment changes from "changed" to "used".

A test should cover three things. With a null manager, run throws before anything else happens. With a null address, unlock is never invoked. With a valid address, unlock is called exactly once with that address.